The list setup in SportBookGameTypeFragment (and in similar list screens) turns off change animations by casting the item animator to an unclear type, m_2, and writing its field g. This bypasses the RecyclerView API and relies on an unclear internal field. The goal is for these screens to turn off change animations through the standard RecyclerView API, so the behaviour is readable and keeps working against the real library.

Right now the fragment builds a LinearLayoutManager with a no-argument constructor. It checks the item animator with Objects.requireNonNull, then casts it to m_2 and sets g to false. Setting g to false probably means "no change animations". But the type and field names say nothing, and the cast ties the code to a class the RecyclerView library does not expose under that name. My fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). I will also pass a Context argument (null here) to the LinearLayoutManager constructor, because the library's constructors take one. That leaves the e2.m_2 import unused, so I drop it and import SimpleItemAnimator. The s_2 divider stays as it is.

The requireNonNull guard stays, so a list with no animator still fails with NullPointerException before the cast. The same pattern is in MarketAnalysisSheet, both account statement fragments, DepositStatementFragment and BelraToBetFragment. These need the same edit so that no m_2 usage is left. A test should check that the list's animator reports supportsChangeAnimations as false after the view is created.